SnackbarPresenter builds its top snackbar through calls whose names say nothing: TSnackbar.a, c, e, f, g, b, a colour helper called b.g.f.a_2.a, and a tap action typed as g.r.c.a_2<m> and run with b(). Nobody can tell which call sets the icon, the padding or the colours, or which one shows or dismisses the snackbar, without guessing. The presenter should read against the documented TSnackbar, androidx core and Kotlin function APIs, like the adapters being cleaned up alongside it. The look and the tap behaviour should stay exactly as they are now.

Right now the presenter finds the activity's content view and creates a TSnackbar on it with duration -1. It puts the type's icon on the left at 36F and pads it by margin_normal. It sets the action text colour to white, paints the background with the type's colour and makes the snackbar_text view white. A click listener is set, and then the snackbar is shown and `busy` is cleared. In DismissClickListener, a tap while `busy` is false sets the flag, dismisses the snackbar and invokes the type's action if there is one. All of this works. The only trouble is that each step is spelled with a one-letter method. I can only work out which is which from the arguments and the comments: `c()` is clearly the view, `f()` has to be show, `b()` on the snackbar has to be dismiss.

So I map each call to its named counterpart and keep every argument and its order unchanged: make, setIconLeft, getView, setIconPadding, setActionTextColor, show and dismiss on TSnackbar, and ContextCompat.getColor for the colour helper. The action becomes kotlin.jvm.functions.Function0<Unit>, called with invoke(), and the import of `m` gives way to kotlin.Unit. I write ContextCompat fully qualified, the way the adapters do, so the presenter matches them. I could wrap the styling in a small helper or drop the repeated `backgroundView = snackbar.getView()` assignments, but that would mix a restructuring into a rename. I'd rather keep this pass a pure naming change that is easy to check line against line. Intrinsics.b and its g.r.d import I leave alone, because that class is not part of this pass.

The busy flag has to behave exactly as it does now. show() is followed by `busy = false` so that the first tap on a fresh snackbar is acted on. A tap only proceeds when `busy` is false, and it sets the flag before it dismisses. A null action must still be skipped. The duration literal -1 and the 36F icon size stay as they are.

Outside this file, MessageType.getAction probably needs to declare Function0<Unit> for the new local type to compile, so that still needs a look. The TSnackbar dependency has to expose these named methods too. A test should show a snackbar for each MessageType and check its background colour, its white text and that the icon is present. It should then tap it and check that dismiss happens and the action runs once. A second tap before a new snackbar is shown should do nothing, and a type with no action should dismiss without failing.